The list adapters hand the base binding adapter hard-coded numeric data-binding variable ids such as 6 for discounts. Those numbers shift whenever the generated binding ids are regenerated, so rows can silently bind to the wrong variable or none. Adapters should reference each item's variable by name.

Today DiscountAdapter passes R.layout.item_discount together with the literal 6 to KtBaseBindAdapter, which uses that id when it sets the row's item on the binding. The literal only matches as long as the generated BR ordering stays put. Adding, removing or renaming any data-binding variable in the module renumbers the ids, and the adapter then binds to the wrong variable with no compile error. The other adapters (Video, Test, Order, FeedBack, Message, MyInvite, Address) share the same issue with their own literals.

I'll import com.lornelio.xiaohuoshop.BR and pass BR.DiscountItemBean. I'm not adding a lookup by string at runtime, because the generated constant is checked at compile time and a missing variable fails the build. This relies on item_discount declaring a variable named DiscountItemBean, which I still need to confirm. Comments that cite raw ids need updating too. A test should check that the row binding receives the DiscountItemBean item.